The address of the table-tennis site is typed out by hand in many places: the entity mapper, the team, match and match-location scrapers, and the club search. Each of these builds its own absolute URL by putting that literal in front of a site-relative path. If the host ever changes, or someone mistypes one copy, some club, team or match links break while others keep working. I want one shared definition of the site's base address that every place uses, so links are built the same way everywhere. The stored URLs should not change.

Right now `EntityMapper` builds absolute links by putting the site's host literal in front of the relative path from the scraped DTO. It does this in three methods. `toClubEntity` does it for the club URL. `toMatchEntity` does it for the home team URL, the guest team URL and `resultInfosUrl`. `toTeamEntity` does it for the team URL. The same literal also sits in `TeamScraper`, `MatchScraper.fetchMatchesForTeam`, `MatchLocationScraper.findMatchLocation` and `ClubSearchService.searchClubs`. Nothing keeps these copies in sync. That is the whole problem: the base is duplicated, not broken.

The project already has `AppConstants`, which holds `USER_AGENT` and `EXCLUDED_FEDERATIONS`. That makes it the obvious home for a `MYTT_URL` constant. I'll import it in the mapper and use it in every place the literal appears. I could add a small helper that joins host and path, but that would also invite changes to slash handling, and it would add a call layer the scrapers don't need. The scrapers build their strings before calling `URI.create`, so plain string concatenation stays the simplest form that both the mapper and the scrapers can share.

The constant has to match the old literal exactly, with no trailing slash. The DTO paths start with a slash, so an extra one would put a double slash into every stored URL. That would quietly change persisted data and any comparison against existing rows. A null path still concatenates to the literal text "null", the same as today. I'm not fixing that here. I'll also leave alone the behaviour noted in the mapper comment: `locationInfosUrl` stays as scraped, without a prefix. Only the source of the prefix changes.

The other call sites change together with this one. In the scrapers I'll keep the existing `/info`→`/mannschaften` and `/spielerbilanzen/gesamt`→`/spielplan/<key>` replacements and the manual `%20` encoding. Only the prefix moves to the constant. In `ClubSearchService` the search URL becomes the constant plus the relative search path, which is then passed through `URI.create(...).toASCIIString()` before `searchStr` is appended. While I'm in those classes, some Jsoup and RestTemplate calls use names whose meaning is unclear. I'll switch them to the readable API (`connect`, `userAgent`, `select`, `getForEntity`, `getBody`). `fetchMatches` and `fetchMatchesForTeam` get a `throws MyTtHttp404Exception` clause, and the callers still need a look for that. I should also search the rest of the project for any remaining copies of the literal.

For tests, I'd pin down that the mapper output doesn't change. Given DTOs with relative URLs, `toClubEntity`, `toTeamEntity` and `toMatchEntity` should produce the base address followed directly by the path, with exactly one slash between them. The result-info URL gets the prefix and the location-info URL does not. A second check would assert that the scrapers produce the same request URL for a path containing spaces as they did before.